The popup bridge setup in PopupWebViewClient is hard to read. It uses a raw Pair, a manual cast of pair.second to Boolean, and throwaway locals only to register the bridge. Tidy this up so the intent is clear and the compiler checks the types. Keep the behaviour unchanged.

Today the result of HostWhitelist.check(DomainConfig.get(), host) goes into a raw Pair, so the condition has to cast pair.second to Boolean before combining it with the https scheme test. That cast means the compiler does not check what the pair holds. Declaring it as Pair<String, Boolean> lets pair.second unbox directly. I should confirm that check really returns Pair<String, Boolean>; if the first element is something else, the type argument must match.

Unboxing a null second element would throw, but the old cast-then-unbox would too, so nothing changes there. The registration block creates a PopupBridge and a DWebView local only to call a(bridge, "plugin.popup") once. Folding that into one expression keeps the same instanceof guard, the same name, and the same condition order. Since FeatureFlags.isEnabled() is still checked first, a test should confirm the bridge is registered when the flag is on, for an allowed host over https, and not for plain http when the flag is off.